The test harness can reach the main menu, but it cannot start a table game or steer the ball, so the sub-table tests (bat stage, hole table, practice menu) have no way to play. Tests need to start a one-player main-table game without the hint dialogs in the way. They need to place the ball anywhere at a chosen speed and let the real table physics and rules react. They also need to read the game's flags.

Right now Game can start the midlet, move through menus with choose, wait on conditions, and read and write fields by class and name. Nothing drives actual play. A test that wants to light a target or enter a sub-table would need a real flipper shot, and that is far too fragile. So I'm adding three helpers. One starts a game: it marks Ticker.infoShown true so the hints don't block play, chooses the first menu entry, and waits until the screen is updateFrame with the race started and RaceSimulator.posX at 960 in 16.16 fixed point. That is the ball on the plunger. The second is a shoot helper. The third reads a GameUtil flag.

Writing position and speed into RaceSimulator is simpler than simulating input, and it still lets the segments and rules do the real work. There are edge cases. The ball must be free, so I wait until no rail path is running and raceState isn't 5. A single write may also be overwritten by the next frame, so I retry up to ten times with short sleeps. I accept the result once the ball sits within 30 units of the target, and otherwise throw. The new stage tests exercise all of this.